Two reply paths in DeviceParamGatewayImpl raise ServerException through emitter.onError even when the Single has already been disposed. One is an inline handler near the unsigned-byte parsing. The other is onTiltReply. The rest of the reply handlers skip the error once the subscriber is gone. These two should match that behaviour, so a late failed reply does not surface as an undeliverable error after cancellation.

Right now, the inline handler around the parseUnsignedByte reply and onTiltReply both fall into the null-reply branch and call emitter.onError(ServerException(result.restResult)) with no check. Their own comments say this differs from the other reply handlers, which guard on emitter.isDisposed. In RxJava, calling onError on a disposed SingleEmitter probably sends the throwable to the global error hook instead of dropping it. So a reply that arrives after the caller has unsubscribed can show up as a stray crash or log entry.

The fix is to wrap both onError calls in if (!emitter.isDisposed), which matches the other handlers. I'll also rewrite both comments so they describe the shared behaviour. I'm using the same explicit check rather than switching to tryOnError so the handlers stay consistent. The success branches keep their current form. A test should dispose the subscription, then deliver a result with a null reply. It should assert that no error reaches the global handler, and that a live subscriber still gets the ServerException.